In HomeFragment's onClickCollect, the article parameter is already final, yet the method copies it into a second final local with a misspelled name, mAritlce, only so the network callbacks can use it. This redundant, typo-named alias clutters the favourite/unfavourite handler. The callbacks should use the parameter directly, and behaviour must stay exactly the same.

onClickCollect takes `final Article article` and then immediately assigns it to `final Article mAritlce`. The anonymous response listeners for the unfavourite and favourite requests call udpateArticleStatus with mAritlce.id and mAritlce.block_id. Because the parameter is already final, the anonymous classes can capture it directly, so the alias does nothing. Its misspelling and its m prefix, which normally marks a field, also make it look like instance state. I'll delete the local and have both onResponse bodies read article.id and article.block_id.

Both names point to the same object, so the ids passed to udpateArticleStatus are unchanged, and so are the true/false flags, the toasts and the login redirect for guests. I'll leave the misspelled udpateArticleStatus alone for now, since renaming it could touch other callers. The tests worth keeping are the ones checking that favouriting and unfavouriting still update the correct article's status.